When the user comes back to the main screen from Settings, nothing happens. If they switched between versions there, the old version's tabs stay up and they remain logged in under the old version until they restart. If they tapped exit, the session is not cleared and they do not land on the tabs as a guest. Returning from Settings should show the right tabs. After a version switch it should log in again as the new version, and after exit it should leave the user logged out.

Right now MainActivity only manages the bottom tab bar: it shows the chosen page and cancels the other tabs. It does not react to anything coming back from Settings. The "me" tabs start Settings with request code 6, so the results land here and are ignored. The version choice sits in preferences under "versionType", so I will remember the value at onCreate and compare it when Settings returns. If they differ, I store the new value, show the first tab again, and run the saved login through OAuthUtils.doLogin so the session matches the new version. Because the login finishes asynchronously, I register on EventBus and redraw the tabs when a "login_status" event arrives. I also unregister in onDestroy.

For exit, I check RESULT_OK and the "exit" extra before the version check, and only when the request code is 6. That order keeps a null Intent on a cancelled return from being read. An exit calls GlobalApplication.logout, sets "logintype" to -1 and shows tab 0. logout currently only logs out of the chat SDK and clears isHuaxinLogin, so it also needs to null token, user and company. Otherwise the guest tabs would still see the old user. I am relying on showTab(0) to rebuild the tabs from those values, and I should confirm that it does.

A test should cover three returns from request 6: an exit that leaves user and token null, a version switch that triggers exactly one login, and a cancel with no change that does nothing.